The window-insets helper does not build, and the screens cannot lay themselves out around the system bars. Its inset code refers to unclear members: a `h1_2` import, `Type.e()`/`Type.a()`, and a bare `.d(...)` on the insets controller. On top of that, screens call entry points the helper does not provide: `configureStatusBarForView`, `configureStatusBarWithButton`, `applyInsets`, `applyButtonInsets`, `applyTopInset(s)`, `applyBottomInset(s)` and `applyWindowInsets`. All of these need to work. Each should reserve space for the status bar, navigation bar and display cutout, and set the light-status-bar appearance. Otherwise content sits under the system bars and the app fails to compile.

Right now the helper has two inset routines. One adds the system inset to a view's margins and the other adds it to a view's padding. Both read the inset as `windowInsets.getInsets(WindowInsetsCompat.Type.e() or WindowInsetsCompat.Type.a())` and then call `h1_2.d(view.rootView)`. `configureStatusBar` sets the light-status-bar flag through a bare `.d(lightStatusBar)` on the controller returned by `WindowCompat.getInsetsController`. What `h1_2`, `e()`, `a()` and `d()` are meant to be is unclear. None of them resolve against the AndroidX core API the file already imports, so the helper cannot compile as written. I can only infer the intent from the surrounding code.

That context is consistent. The margin and padding math wants the combined space taken by the system bars and any cutout, so the types become `Type.systemBars() or Type.displayCutout()`. The call on the root view after adjusting a view is plainly a request for another insets pass, so it becomes `ViewCompat.requestApplyInsets(view.rootView)`. The controller call takes the `lightStatusBar` boolean, so it maps to `isAppearanceLightStatusBars = lightStatusBar`. Both routines still return `WindowInsetsCompat.CONSUMED`, and the margin path still reassigns `layoutParams` so that a layout is requested.

The second problem is the callers. Different screens use different names for the same operation. Some pass a top view, some pass `null` plus a bottom view, and all of them are Java calling with two or three arguments. I could rename every call site to `configureStatusBar`, and some screens are already moving that way. However, not all callers are in front of me at once, and a missed one breaks the build. I will add thin `@JvmStatic @JvmOverloads` wrappers instead. Each takes `(activity, topView = null, bottomView = null)` and delegates to `configureStatusBar`. Because of `@JvmOverloads`, a Java call like `applyTopInset(this, binding.mainLayout)` resolves without spelling out the trailing `null`. Keeping both singular and plural spellings costs nothing and covers whichever form a screen uses.

`applyWindowInsets` is the one wrapper with its own behaviour. Its parameters are `byPassView`, `targetView` and an `extraPadding` flag. Without the flag it is the same delegation. With the flag, the bottom view still goes through `configureStatusBar`, but the top view is always padded via `addSystemWindowInsetToPadding` with left, top and right set. This matters for two cases. A Button top view would otherwise get a margin rather than padding. A landscape cutout also needs horizontal room. I pass `null` as the top view to `configureStatusBar` in that branch so the top view is not handled twice.

Some edge cases need care. A view without `MarginLayoutParams` silently keeps its margins, because the cast is a safe cast. The helper adds insets to the initial margins and padding rather than to the current ones, so repeated insets passes do not accumulate. Returning CONSUMED means children never see these insets, which is the intended stopping point. Every view parameter being nullable lets a screen handle only the top or only the bottom.

A test should pin down several behaviours. After dispatching insets with known system-bar and cutout values, a top Button gains a top margin and a top non-Button gains top padding, each equal to the initial value plus the inset. The bottom view receives the bottom inset. The listener returns CONSUMED. The insets controller reports the expected light-status-bar appearance. Each alias should produce the same result as `configureStatusBar` with the same arguments. `applyWindowInsets` with `extraPadding` should pad the top view on its left, top and right even when that view is a Button.